The attribute helper used by CharacterEvents and AppEvents is named a_2, and its two methods are both called a. Readers cannot tell which call only copies the attributes and which one trims them. Clear names are wanted so the event code can be read and reviewed easily.

CharacterEvents takes params.extraAttr when it is present and runs it through a_2.a(extraAttr). That one-argument overload returns a copy, or null when there are no attributes or they cannot be copied. AppEvents calls the same a_2.a and then also calls the three-argument a(attrs, label, max). That overload drops entries with an empty key or a nested object or array value, and keeps at most max entries. The shared name hides this difference. The class comment here also says "one a_2 step", which tells the reader nothing. The name a_2 is reused elsewhere too, for BadgeCounter's lazy loader and for the deferred-deeplink holder in io.selvedex.sdk.p.

I am renaming the class to EventAttributes, with copy and filter in place of the two overloads. I am not merging them. Character events deliberately skip filtering, so they call copy only and get no event name. The class doc should say this.

Behavior does not change, including the null result. Every import and call site has to move together. A test could check that character attributes still keep nested values, since they are never filtered.